On the Ping An registration screen, the "send verification code" and "register" requests already carry a complete URL, but they are posted in a way that probably treats that URL as relative to the API base. They should go to exactly the URL given so sign-up works.

In RegisterPinganActivity, both sendCodeUrl and registerUrl are posted through HttpRequestUtils.postApi. I read postApi as a helper that probably resolves its argument against the configured API base. These fields are probably full addresses, the same way other screens build theirs with UrlBuilder.getApiUrl() plus a path. Resolving a full address against the base again would probably produce a wrong request target. I will check postApi to confirm this. Rather than stripping the prefix from every URL field, I am switching these calls to HttpRequestUtils.postAbsolute, which posts to the URL as given. The callers already hold complete URLs, so this keeps them unchanged. The params and the JsonResponseHandler callbacks stay the same.

The same pattern appears in PerfectInfActivity, ExpertActivity and PerfessionalBranchActivity, so those call sites change too. I still need to search the rest of the project for other postApi calls that receive full URLs, and I must leave genuinely relative callers on postApi. A test should assert that postAbsolute sends the request to the exact URL passed in, with no base prepended. It should also assert that the phoneNum and verificationCode parameters arrive unchanged.